A page opened from another page, whether through others.pushWebView or by opening a plugin, is not held to the JS API rules of the page that opened it. A page outside those rules can therefore reach bridge calls the opener's rules would refuse. The opened page should be checked by its opener's rules.

Today the pushWebView handler in OtherMethods builds an H5Config, for example with the dark-mode background colour, and calls WebActivity.start. The plugin handler validates the id, resolves the plugin path and loads a plugin://h5plugin?id= URL. Neither passes along anything about which rules govern the calling page. The new WebActivity probably ends up with whatever rule manager it already holds, and that is not the opener's. I can't put the rule manager into the intent, because the intent carries only the "config" key that restoreState reads, and a JsRuleManager is probably not parcelable. So I'll give WebActivity a static setJsRuleManager that sets the manager used by the activities created from then on. Both handlers will call it with getIWebView().getJsRuleManager() just before they start the new page.

In the plugin handler, the call goes after the id check fails out, so a bad id changes nothing. Because the setting is static, it also affects later activities. I still need to look at how WebActivity reads the manager to check that it is read during creation. The test loads a page on shop.example.test and pushes one on other.example.test. It builds the pushed activity from the started intent and asserts that device.getAppDeviceInfo returns ret -7 there.